Playing chapter audio leaks players. Each time a chapter clip is played, a new media player is created and the previous one is never freed. Also, a failed load still goes on trying to play. Repeated or concurrent playback should leave exactly one live player, and a load failure should stop quietly.

Right now playChapterMusic stops the existing mediaPlayer only if it is playing, then overwrites the field with a new MediaPlayer. The old instance is never released, so its native resources stay held until garbage collection. Switching clips often piles these up. When setDataSource or prepare throws an IOException, the code prints the stack trace and falls through to whatever follows, on a player that was never prepared. That probably throws an IllegalStateException or logs an error. The IllegalStateException branch already returns, so I'll make the IOException branch return too.

The fix is to release any non-null mediaPlayer before replacing it, keeping the stop for the playing case. I'll also mark the method synchronized, so two calls can't both release and reassign the field at once. Other places that touch mediaPlayer, such as a pause or destroy path, still need a look to see whether they need the same lock and whether they release it. A test should call the method twice and check that the first player is released. It should also check that a bad data source returns without playing.